The print task in AdvancedActPrint is hard to read. The status code from each print attempt lives in a field called `k`, and the list of receipt lines built from the saved "Print" preference is called `vector`, even though it is an ArrayList. Anyone reading the status-to-message mapping or the print loop has to work out what these names mean. I'd like both given descriptive names that say what they hold, with the comments updated to match. Nothing else should change: what gets printed, the status codes and the toast messages shown must all stay exactly the same.

The inner class EnterTextAsyc does all its work in doInBackground. It reads the "Print" preference, parses the "ReceiptPrintFormatNewResult" array, and for each element builds a PrintList, appends it to a list, flushes the printer buffer, adds one line and calls Ptr.iStartPrinting(1). The first element goes out with font byte 0x02, after being trimmed or centred to 24 characters. Every later element goes out with 0x01 through fixedStr. The result of each iStartPrinting call is written into the field `k`, overwriting the one before. A NullPointerException sets it to DEVICE_NOTCONNECTED, and any other exception sets it to -1. onPostExecute then reads the same field and picks a toast for the known codes: 0, -1, -2, -3, -7, -10, -11, -51, -53 and DEVICE_NOTCONNECTED.

Nothing here is broken in behaviour. The problem is that `k` says nothing about what it holds, and `vector` suggests a java.util.Vector when it is really a List backed by an ArrayList. The existing comments already have to explain both, for example "k holds only the status of the last element printed". I'll rename the field to `printResult` and the local list to `printLists`. Then the names carry that meaning and the comments can refer to them directly.

I'm keeping this to a rename and leaving the structure alone. The two branches of the loop are nearly duplicates, and the list is only ever read back at index i right after being appended. The code hints at cleanups there, such as merging the branches, using `obj` directly, or returning the status and reading it from the onPostExecute parameter instead of the field. Each of those would change more than names. Mixing them in would make it harder to confirm the result is identical, so they belong in separate work. In particular, `printResult` stays a field, so onPostExecute keeps reading exactly what doInBackground last wrote. Reporting only the last element's status also stays as it is for now. The clearer name just makes that easier to see in the code.

The edge cases are about making sure the rename is complete and doesn't collide with anything. Every read and write has to move: the assignments in both branches, the two catch blocks, the `return` inside the NullPointerException handler, the final return, and all ten comparisons in onPostExecute. I need to check that no other member of AdvancedActPrint, or of the enclosing Activity, is already called `printResult` or `printLists`. If one is, a missed occurrence could quietly compile against the wrong symbol instead of failing. I'd also like to confirm nothing else in the file refers to EnterTextAsyc's `k`. It is private, so that should be limited to AdvancedActPrint and its nested classes.

The comments need the same treatment. One of them explains that the list's get(i) lines up with the element just added because exactly one item is appended per iteration. Another says the field holds only the last status. Both get the new names so they don't point at identifiers that no longer exist. I'll rewrap the longer comment so it stays within the line width. The byte values, the 24-character limit and the message strings stay untouched.

A test should pin down that the observable behaviour is unchanged. Given a stored preference with several elements and a fake printer whose iStartPrinting returns a chosen sequence of codes, the task should report the last code, and the matching toast text should appear. A missing printer that triggers a NullPointerException should still yield "Device not connected". A malformed preference should still yield "Printer failed". A code not in the list, such as one outside the handled set, should still show no message.